Output FTP client lookup in FTPHandler returns the wrong client's settings. Each output link is resolved by the link's source end, so the DownloadMode node for a node-to-client link does not come from the client that the link points to. The output lookup should resolve the link's target client, so that settings such as the remote directory are correct, and a test should cover this.

In FTPHandler's output path, each TransportLink in the link list is turned into a client ID with getFromSource(). The comment says this copies the input side. For a node-to-client link the client is the target, not the source, so the DEDirClient search with cm.find looks up the wrong ID. That means the output FTP settings come from the wrong place. The fix is to read getTarget() there and to reword the comment. The input path already works and I leave it as it is.

The existing test only checks the input lookup, through getInputFTPClients and UploadMode. I'm widening it and renaming it to clientLookupsCarryTheClientsFtpSettings. After the input checks it walks getOutputFTPClients, finds the entry whose ID equals OUT, parses it with "DownloadMode", and asserts that its remote directory is "/out". That pins down that the output client gets its own settings. The fixture probably needs an OUT client with that directory, and I still need to check that it has one.